In the chat screen, picking an emoticon from the emoticon panel does not insert it reliably into the message box the way typed text would. The chat screen also never shows the room's name as its title once the room has loaded. Both should work.

Right now mInputConnection is a plain BaseInputConnection built directly around mMessageEdit. The emoticon selection listener probably pushes text or key events through that connection. A bare BaseInputConnection is a generic wrapper and does not carry the EditText's own editing behaviour, so committed emoticons may not land properly in the field. It would be better to ask the view itself for its connection by calling mMessageEdit.onCreateInputConnection with a fresh EditorInfo, so I get the connection the widget would give a real keyboard. I keep the field typed as BaseInputConnection and cast the result to it. That cast assumes the EditText's connection is a BaseInputConnection subclass, which I still need to confirm. It can also return null, and that should be checked too.

For the title, in onRequestSuccess I call setTitle(room.getName()) as soon as mRoom is assigned. A test should check that the title shows the room name and that an emoticon chosen from the panel appears at the cursor.